Our Volley request calls pass raw integers as the HTTP method, such as 0 for GET and 1 for POST. A comment has to explain what each number means. Make each call name its method explicitly so readers don't need to know Volley's numbering, and so mistakes stand out in review.

In MyMowaseceActivity, the body-info request is built as a JsonObjectRequest with method 0. The URL comes from UrlUtils.buildUrl, and the request has a BodyInfoResponseListener and a RefreshListener. It is queued under TAG. The only thing saying 0 means GET is a nearby comment. The same pattern appears in CategoryLoader, MyBodyInfoActivity, NewsCountFetcher, NewsInfoActivity and TestListLoader. PostHelper does the same thing with 1 for POST on its InputStreamRequest.

I'll use Volley's own Request.Method.GET and Request.Method.POST rather than adding constants of our own. The library already defines these, so the call sites stay self-describing without a second source of truth. Each file needs an import for com.android.volley.Request.

Behaviour shouldn't change, as long as GET is 0 and POST is 1 in the Volley version we build against. That is worth confirming once. Some nearby comments still mention "method 0" or "1" and become stale, so they probably deserve rewording. I should also search for any other numeric-method call sites. A test only needs to check that each request's getMethod() still returns the same value as before.